The status and process-time refresh work that MainFragment's two timers post to the UI thread is hard to follow and reuse. That work should move into standalone runnable classes. Those classes still need the fragment that owns the timer, and the refresh timing must not change.

MainFragment schedules two anonymous TimerTask subclasses. stateTimer fires first after 900 ms and then every 5400 ms. swtimeTimer starts at once and repeats every 1000 ms. Both carry @SuppressLint("SyntheticAccessor"), so they probably reach into the fragment from inside. The new StatusUpdateRunnable and ProcessTimeRunnable hold the timer task that created them. They build StatusRefreshTask and ProcessTimeTask from task.fragment, so each task has to expose its owning fragment.

I considered passing MainFragment.this as a separate constructor argument. Instead I am adding a small abstract inner class of TimerTask with a public final fragment field set to MainFragment.this. An inner class already captures the outer instance, so naming it costs nothing, and the fragment travels with the task. Both anonymous tasks then extend this class, and their schedule delays and periods stay as they are. The timers are still never cancelled here, and I am not changing that. The run bodies still need to be updated to construct the new runnables. A test should check that task.fragment is the scheduling fragment. It should also check that the inactive branch sets R.string.inactive on the rows when the ai file is missing or dontOptimize exists.